Items put into the master chest's screen disappear as soon as the chest is opened again, so the chest cannot actually store anything. Items placed in the master chest should still be there when the player reopens it, the way a chest is expected to behave.

Right now the container built for the master chest GUI creates a brand-new 256-slot InventoryBasic named MasterChestInventory on every construction. It binds slots 0 to 86 to it. The chest's TileEntityCustom has its own inventory, but that holds only 9 stacks and is only kept as inherited. Whatever the player drops into the screen lives in a throwaway inventory. I'll have MasterChestInventory reuse the tile entity's inventory when the block entity is a mcreator_masterChest.TileEntityCustom. That means the tile entity's stacks must grow to 87 so that every bound index exists. Any other block keeps getting a fresh 256-slot inventory, so that path is unchanged.

The client test should pin this down. After useChest, it puts 5 arrows into slot 0 of the open container. It then activates the chest block at the same position again through func_180639_a, passing nulls for the unused arguments, which the block probably tolerates. Finally it asserts that slot 0 still holds a stack of 5.

The existing check afterwards stays in place. It opens the GUI at another position and expects a 9-stack inherited inventory, which covers the non-chest fallback.